Several web test support classes and one test class each carry their own copy of small helpers that pull an id or a field value out of a JSON response by matching the object holding some text. The copies have drifted apart in small ways. I want one shared version that all web tests use, so they all read JSON the same way.

Right now each of AdminWebTestSupport, AgSupUrlServiceActionWebTest, LayersWebSupport and ZzgxWebTestSupport defines its own idOf. Admin's loops until it finds a matching flat object that has an id. AgSup's and Zzgx's give up after the first match. Layers' idOf just calls its own field, so it accepts any value up to a quote, comma or brace, not only digits. Zzgx's fieldOf puts the field name into the regex without quoting it. OrgTestData's field returns a Long, allows no whitespace around the colon and matches only digits. I'll put a String-returning field and a looping idOf on WebAppTestSupport, both quoting their inputs, and delete the local copies along with their now-unused Matcher and Pattern imports.

OrgTestData's field clashes with the inherited one, so I'll rename it longField and have it parse what the shared field returns. userId then calls longField. Callers of Zzgx's fieldOf probably need to switch to field; I still need to check for them. The unified behaviour changes two cases slightly. Layers ids now have to be numeric. AgSup, Zzgx and Layers lookups now skip past a first match that has no id. The existing web tests should still pass. A test worth adding would show that idOf returns the id of a later object when the first object holding the text has none.